Our Gson bean classes import SerializedName under different aliases, such as JsonName and FieldKey. That makes the field mappings hard to search for and confusing to read across modules. I want every bean to use the annotation under its real name, with the same JSON keys as before.

Right now PetFoodBean imports Gson's SerializedName with an alias, JsonName. It then annotates costType, itemId and shoppingUid through that alias. Other beans do the same thing, and the store beans use a second alias, FieldKey. A search for SerializedName misses all of these fields, and readers have to resolve the alias before they know which library is involved. The fix is to drop the alias and use the real name everywhere. I don't want to settle on one shared alias instead, because that would still hide the annotation.

The change is purely a rename. Each annotation keeps its value ("cost_type", "item_id", "shopping_uid") and any alternate entries. Use-site targets such as @field: stay as they are. Serialization output should not change. I still need to find every file that uses either alias so that no import is left dangling. A round-trip test of PetFoodBean should confirm that the snake_case keys still map to costType, itemId and shoppingUid.